Tests in this module cannot check how TicketOptionsListModelMapper and ReturnUpsellAnalyticsCreator were put together. Their collaborators and journey direction are private, so a test cannot confirm that the right providers and JourneyDirection were injected. We need module-level visibility to assert that wiring.

Right now TicketOptionsListModelMapper keeps tickOptionsModelMapperProvider, euTicketOptionModelMappingBehaviour, ticketOptionsGroupSelectionSorterProvider, ticketOptionsGroupSelectionFilterProvider and journeyDirection as private constructor properties. ReturnUpsellAnalyticsCreator does the same with its journeyDirection. Code outside the class, including tests, has no clean way to check which instances a factory or DI module passed in. That matters most for the outbound-versus-return direction. The alternatives the code itself points to are reflection, which is brittle, or public getters, which widen the API beyond the module.

My plan is to change the constructor parameters I need to internal val. Kotlin then exposes them only within the same module, and the test source set in that module can read them. I am leaving tickOptionsModelMapperProvider private, and analyticsTracker and searchCriteriaDomain too. Behaviour stays the same. The matching tests should build each class the way production does and assert that journeyDirection and the EU behaviour and sorter/filter providers are the expected instances.